The static field that picks which language the game's texts use is called `GamingControl.initStep`. Every place that indexes a two-entry text table (0 Chinese, 1 English) reads it: toasts, dialog labels, HUD text, role names, and a test. The name reads like an initialisation counter sitting next to `initState`, so readers misread what it controls and could misuse it. It should be renamed so the name says it is the language selector. Behaviour stays exactly as it is now.

Right now `GamingControl.initStep` is a public static int. It is set to 0 in the static reset and again at the end of create, next to `initState = 1`. Nothing I know of treats it as a step counter. Every reader uses it as an index into paired text arrays. In this scene that covers the HP, BLOOD, NONE, LOST, LOST2 and CLEAR tables and the text array passed to addPotions. It is also read by EventTracker, WeaponInfoDialog, GiftConfig, PurchaseDialog and GiftDialog, including GiftDialog's labelFont array, and by the GoloRunnerStartTest assertion. The GameConst class comment already says index 0 is Chinese and 1 is English. So the field's meaning is plain; only its name is wrong.

I'm renaming the field to `language` in place and updating every reader. I'm not adding a getter or enum, because the field is read as a raw int index in many places and an enum would need `.ordinal()` at each one for no gain. The comments in PurchaseDialog and GiftDialog name the field, so they change too. While I'm in GamingControl, I'll also rename `sceneChanged` to `sceneEntered`. The flag is true once the current scene's onEnter has run, and false right after a switch, so the old name says the opposite of what it means. The logic stays as it is.

Nothing about values changes: both assignment sites still set 0, and the array bounds are the same. After the rename I need to compile the whole project and grep for any remaining `initStep`, since other files may read it too. The existing test keeps pinning the toast text against `RewardMessages.unlockKate[GamingControl.language]`, which is enough to show the lookup still works.